Login sometimes fails or misbehaves for reasons unrelated to the user's credentials. IDs, company codes or encrypted passwords containing characters such as "+", "&" or "=" reach the server garbled. A stalled server can leave the login hanging indefinitely. Some fields in the XML login response appear to be dropped. A response with an empty member serial number is still treated as a successful login. When the server rejects a login, the progress dialog stays on screen behind the alert. Login and push registration should send values intact, give up on unresponsive servers, read every response field, and close the dialog.

The login request is built by appending `Variable.loginInfo.userCorp`, `ID` and `encpytPW` directly into a query string. The push-registration request does the same with `ID`. Nothing is escaped, so an ampersand in an ID would split the parameter. The DES-encrypted password is probably Base64-like text, so a "+" in it would reach the server as a space. The fix is to pass each of these values through `URLEncoder.encode` with UTF-8. That encoding throws NullPointerException on a null value, so I need to confirm these fields are always set before the request is built. The method already catches and rethrows `Exception`, so a failure would at least surface. I am leaving `GCMRegister.regid` and the remaining parameters unencoded. That probably holds for the registration ID, but it is worth a check.

Both connections set a 10000 ms connect timeout but no read timeout. If the server accepts the connection and then stops responding, `getInputStream()` and the parser can block forever. I will add `setReadTimeout(10000)` to match. The login method also never disconnects its connection. A `finally` that calls `urlConn.disconnect()` when it is non-null covers the success, false-return and exception paths alike. The push method also opens an unused `serverConn`. That is odd, but it is out of scope here.

The XML loop has a real parsing bug. On `END_TAG` it sets `xmlTag` to the closing tag's name and then calls `xmlParser.next()`. The loop also calls `next()` at the bottom, so one event after every end tag is silently skipped. When elements are adjacent without whitespace, the skipped event can be the next `START_TAG`, and that field is never recorded. The stale tag name also means whitespace text between elements could be matched against the previous tag and overwrite its value. On `END_TAG` I will only reset `xmlTag` to null and let the single `next()` at the bottom advance. That makes text outside an element match nothing.

The success check returns `membersn != null || !"".equals(membersn)`, which is true for any non-null value, including the empty string. It should use `&&`, so an empty serial number fails. In the caller, the branch that shows `R.string.alert15` does not dismiss the login dialog. I will send an empty message to `hCloseLoginDialog` there, as the other paths presumably do, so the alert is not left layered over a spinner.

For tests, I want several cases. IDs and corp codes containing "&", "+", spaces and non-ASCII characters should arrive at the server unchanged. An encrypted password containing "+" or "/" should round-trip. A response with tightly packed elements should populate every field. Whitespace between elements should not clobber values. An empty `membersn` should return false, and a non-empty one true. A server that accepts the connection but never writes should produce a timeout rather than a hang. On the rejection path, the dialog should be gone when the alert appears.